The hub selection dialog adapter still gets its list of security center devices from an older helper class. That lookup now belongs with the shared device utilities. The dialog should pull from there so there is one source for that device list and the old helper can go away.

Right now the constructor of SelectHubDialogAdapter fills `entities` by calling SecurityCenterDeviceUtil.getSecurityCenterDevice(), and the file imports that class next to HubDeviceManager. The device lookup is being consolidated into DeviceUtils4, which exposes a getSecurityCenterDevice method under the same name. So the adapter only needs its import and that one call pointed at the new class. The constructor keeps storing `context` and `listener` exactly as before. I could leave a forwarding method in the old helper, but that would keep two entry points alive. Switching callers directly is cleaner.

I still need to check that DeviceUtils4.getSecurityCenterDevice has the same return type and contents, so addAll behaves the same, including when no devices are found. Any other callers of the old helper probably need the same switch. A test should confirm the adapter's item count matches the devices that DeviceUtils4 returns.